Two things go wrong in the movie and series players. Adding a movie or series to favourites crashes when its meta has no poster entry. Leaving the player also leaves its embedded web page running, and the fragment keeps holding on to it. Favouriting should work whether or not a poster is known. The page should be torn down when the user navigates away, so playback and resources don't outlive the screen.

In MoviePlayerFragment the favourite handler reads the poster with PostMetaOptionals.unwrap(...).getMetaValue() and then calls fImg.contains("http") to decide whether to expand a relative path through AppUtils.getTmdbImageUrl. When no image meta exists the value comes back null, probably through a placeholder from unwrap, and contains throws. The same pattern repeats in each movie-type branch. I want a null check ahead of contains in every branch, so null falls through to setFavoriteImg(fImg). That is less churn than inventing a default URL, and a null image in the favourite record is honest. The series player probably has the same issue and needs a look too.

Separately, the fragment's webView reference and the binding's WebView stay alive after the back stack pops. The view teardown should destroy the WebView and clear the field. The movie test should assert that shadowOf(web).wasDestroyCalled() is true and that player.webView is null after popBackStackImmediate. It should also open a movie with no poster (open(activity, null)), click favourite, and see id 112 stored. The series test should mirror both checks.